When a user edits their own profile — nickname, sex and signature — the edits appear on the profile-info screen. Nothing checks that the friend-details screen, opened for the user's own id, shows the updated signature as the intro. Self-profile edits should carry through to every screen that renders a user, and the Mine test should verify that the details view reflects the new signature.

The Mine test today edits the profile and then reopens MineInfoActiivity, waiting until tvNickname reads "小明", tvSex reads "女" and tvSign reads "你好". That covers only one consumer of the profile. FriendDetailsActivity also renders a user from a "user_id" extra, and its intro row should pick up the new signature when the id is the current user's own. To open it in the test I need to pass an Intent, so the `open` helper gets an optional intent parameter that is forwarded to Robolectric.buildActivity. Defaulting it to null keeps every existing call unchanged.

I check the result through the activity's own adapter. I wait until `adapter.friend` is non-null, because the load is asynchronous. Then I read `tv_intro` from the first row, using the `row` helper from the friends test package, and expect "你好". Waiting with idleUntil instead of asserting once avoids flakiness while the stub server answers. If the details screen caches stale profile data or maps the signature to a different field, this test should catch it. The production side probably needs a look to confirm the self-id path reads the fresh profile.